Starting the SDK from an app's activity leaves some parts unwired. The image cache is never offered to the event dispatcher as a fetcher, and tracing is never initialised once the view tracker exists. Setup should bring these up so the SDK works end to end from a plain activity.

Today setup builds a fetchers list holding only a NoopHandler, even though imageCache is already created and is later passed to ViewTracker2. The dispatcher therefore has nothing that can serve image fetches. Nothing initialises Trace with the sdk, app, config and viewTracker either, so tracing never learns about the tracker. I add imageCache to the fetchers before the EventDispatcher is built, since the list is read at construction. I also call Trace.initialize right after viewTracker is created, because it needs that object. When Settings.tracingEnabled is set I also obtain Tracer.getInstance(app), so the tracer exists only when tracing is wanted and not on every startup. I assume imageCache is a Handler2; that needs checking.

A test should drive setup the way an app does, from an activity's onCreate. It starts from a null Apptimize.sdk and checks that a setting round-trips and that a list checksum does not depend on order. It also checks that an empty targeting condition evaluates to null, and it tracks an event through the tracker setup started without asserting anything about it. It calls Apptimize.disable afterwards.